The HTTP client used across the app is a mix of different wrapper types, `Dk.J_2` in some places and `http.HttpClient` in others, instead of one shared OkHttp client type. Code paths that hand clients to each other therefore cast to, and expect, different types. We want every provider and factory to use OkHttp's own client directly and consistently.

In case 0 of `NetworkProvider`, the object from `httpClientProvider.get()` is cast to `J_2` and then passed on along with the converter factory and `UrlConfig`. Elsewhere, `UseCaseFactory` and `ClientFactory` expect `http.HttpClient`, and `SalesforceEventSender` wraps an OkHttp builder in `new J_2(...)`. Whatever one provider binds, the other casts can fail, and nothing is gained from the wrappers. So I'm standardizing on `okhttp3.OkHttpClient`. The other option is to keep one of the wrappers everywhere, but other code already imports `okhttp3`, so the wrapper is the odd one out.

Here I only swap the import and the cast in case 0. The rest of the case, including `holder.getClass()` and the other providers, stays as it is. The same switch has to happen everywhere a client is produced, such as `AppClient`, the graphs and `ServiceProvider`. Otherwise the cast here fails at runtime. A test should build the parking-lot network stack from a plain `OkHttpClient` and check that the cast succeeds.